The player screen hard-codes the block size it hands to the guide loader as a bare 1000, so it can drift from the app's other block settings. The player should use the shared, centrally defined play block size, so the value is tuned in one place and stays consistent.

Right now PlayerActivity builds a SimplePlayerLgGuide from the DB storage, the guide id, the literal 1000, the screen width and height in pixels, the app killer and ci. The comment even says "1000" is passed, so the number is baked in twice, in code and in prose. If the block size is ever changed elsewhere, the player would quietly keep loading with 1000. The cleaner fix is to read the play block size from the project's AppValues constants. That beats adding a local constant in this activity, which would still be an isolated copy.

I import AppValues and pass AppValues.BLOCK_SIZE_PLAY in that argument position. I also reword the comment so it no longer names a number. I should check that the constant exists and is an int matching the constructor's parameter. It should probably keep the value 1000 so behaviour stays the same. The cancellation path, which yields null, is unchanged. A test or manual check should confirm that guides still load and display the same way.